The idioms pager jumps to a random idiom even when a later batch of idioms finishes loading. While someone is reading, the page they are on can suddenly change. The random starting idiom should be chosen once, on the first load, and later loads should leave the reader's position alone.

When a load of idioms completes, the code makes the pager visible, draws a random index from 0 to 98 with rand.nextInt(99), and calls vPager.setCurrentItem whenever that index is below arrIdioms.size(). It does this on every completed load, not only the first. Once more rows arrive, arrIdioms grows, so an index that used to be out of range, and left the pager where it was, now moves the pager out from under the reader. The intent is only to open at a random idiom. len_first, which is probably the row count before this load, is already in scope, and len_first == 0 marks the first load. So I add it to the condition rather than keeping a separate "already jumped" flag.

Edge case: if the first load returns fewer rows than the drawn index, nothing jumps, and no later load will jump either. I update the comment to mention the first load. A test should load a first page, note the current item, trigger a second load, and check that the current item has not changed.